Image loading in the game's views goes through a second loader class that is called in several inconsistent ways. Some views call a separate initialisation step before every single load. Others fetch a singleton and call either a load-image method or a create-reference method. The shared `Button` class also exposes its size through oddly suffixed accessors. This makes each view harder to read and easy to get wrong. I want one obvious way to obtain a bitmap reference with a given cache type, and plainly named width and height accessors on `Button`. Drawing, touch handling and redraw regions must behave exactly as they do today.

Right now `CompetitionView`'s constructor calls `ImageLoader2.init()` before every `ImageLoader2.load(name, 3)`. That covers the background, the continue-level background, the rank title and each of the three checkmarks. `LevelView` and `ActivityView` instead call `ImageLoader2.getInstance().loadImage(name, 1)`. `Button`'s constructors call `ImageLoader2.getInstance().createRef(key, cacheType)`. All of these yield a `BitmapRef` for a file name and a cache type, so there are three spellings for one operation. The repeated `init()` is the oddest part. I cannot tell why a fresh init is needed before each load, and I still need to check what `init()` actually resets before I drop it.

My plan is to have every caller go through a single static entry point on `ImageLoader` that takes the file name and cache type and returns the `BitmapRef`. The other option the code suggests is to keep the `ImageLoader2` singleton and make everyone use `getInstance().createRef`. That would still leave callers dealing with instance plumbing and would not explain the `init()` calls. A static call reads the same in every view and in `Button`. The cache-type argument must pass through unchanged: 3 in `CompetitionView` and in `Button`'s disabled-frame constructors, 1 in `LevelView` and `ActivityView`, and whatever `cacheType` the first `Button` constructor receives. Whatever `init()` did has to move into the loader itself, or be shown to be unnecessary. Otherwise the competition screen could load against stale state.

`Button` exposes `getWidth2()` and `getHeight2()`. These only return its `width` and `height` fields, and the suffix carries no meaning I can see. I am renaming them to `getWidth()` and `getHeight()`. `Button` is a plain final class here, so these names do not clash with anything inherited. In `CompetitionView` the calls are always made on the button fields, never on the view itself, so they do not get confused with `View.getWidth()`. Every `onTouchEvent` branch uses these accessors to build the `postInvalidate` rectangle from `getScreenX()`/`getScreenY()` plus the size. After the rename those rectangles must still cover exactly the button's bounds. The branches I need to update are benlun, continue, jieguo, choujiang, jifen1 and jifen2 in this file, and the back button in `LevelView` and `ActivityView`. While I am in `Button` I am also giving the parameter of `setDisabled` a plain name; its behaviour stays the same.

One edge case is the three checkmarks, which all load `bisai_gouxuan.png`. Today each gets its own call and its own `BitmapRef`, and I want to keep that. They should stay three separate references, whether or not the loader caches underneath, so nothing that mutates or recycles one of them affects the others. Another is any caller that relied on the side effects of `init()`, for example clearing a cache between screens. That probably needs a look in the loader itself.

The rename reaches beyond this file. Every view that imports `ImageLoader2` has to switch its import. Any remaining caller of `getWidth2`/`getHeight2` will fail to compile, which conveniently finds them all. The related views also call `CanvasDrawer.drawTextAtInt`, which is being renamed to `drawText` alongside this work, so `CanvasDrawer` and its callers need the matching change.

A test should construct `CompetitionView` and check that each bitmap field is non-null and was requested with cache type 3. It should also check that the three checkmarks are distinct references. For touch handling, it should check that a touch inside each button triggers a `postInvalidate` rectangle equal to that button's screen position plus its `getWidth()` and `getHeight()`. It should also pin down that `Button` passes its `cacheType` through to the loader for all of its frames.